When the random theme option is selected, the main screen's sliding tab bar often does not match the background: header and tabs get different random colors. Also, re-picking random leaves the previously chosen theme still marked as checked in the theme list. Random mode should look consistent and show one selection.

In MainActivity, when KEY_RANDOM_COLOR exists, applyTheme and setupTabs each receive the result of a separate AppUtils.randomTheme() call, so the background gradient and the tab strip usually get unrelated colors. The fix is to draw one ThemeItem and pass that same instance to both. Making randomTheme deterministic or caching it globally is the wrong direction, because a fresh random theme on each launch is probably the intent. In ItemThemesAdapter, random mode only sets the check on position 0 and never clears it on the other rows. Recycled views can therefore keep an old checkmark. Setting the checked state to position == 0 fixes that.

The test in SettingsTest taps the first themes row and checks that the row at index 3 has its view_checked INVISIBLE. It then launches MainActivity several times and asserts that the gradient's second color equals the sliding_tabs ColorDrawable color. That comparison probably depends on how setupTabs maps the theme to the tab color, which still needs a look.